The class doc of the company share service says it was "written from its callers" and that "the first commit names no cloud call", which refers to project history that readers cannot use. It should instead say plainly what the service serves and why its requests go to COMPANY_SHARE_URL, and that this URL is a guess.

The KDoc describes the company share service, a business account sharing one cloud service over the devices it picks. It says the service was "written from its callers": the share screens, CompanyCloudStorageService and the module init. It then justifies the request endpoint by saying "the first commit names no cloud call for it", which points at history instead of at the code. A reader needs to know who uses the class and that the endpoint is not confirmed. The reference to the older screens asking a native library can stay, because it explains why no cloud call is known.

I am rewording only the comment. The opening names the callers the service is for, and the endpoint sentence says no cloud call is known and that COMPANY_SHARE_URL is a guess. Marking the URL as a guess warns maintainers before they rely on it. The paragraph on shareDevices, validDevices and invalidDevices stays as it is, and no code behaviour changes, so there is nothing for a test to cover.